Two private helpers in the timeline-wrapper comparison utility are named the opposite of what they do. The one called "remove new entries" drops old wrappers that are missing from the new list, and the one called "remove removed entries" drops new wrappers that are missing from the old list. A comment has to warn readers about this, and the local lists inside have unclear names too. Each helper should be named for what it actually removes, so the code reads correctly without the warning. The comparison must behave exactly as it does today.

Today the comparison copies both lists so the callers' lists stay untouched. It then calls removeNewEntries, which collects every old wrapper not contained in the new list and removes those from oldWrappers. Next it calls removeRemovedEntries, which collects every new wrapper not contained in the old list and removes those from newWrappers. After both calls the lists share the same members, and the loop compares each wrapper's indexOf in both lists. A different position probably means the order changed. The logic is right, but the names are swapped, which is why a "despite the name" comment exists. The temporaries currentIncluded and attach say nothing about what they hold.

I'll swap the two method names rather than the method bodies, and keep the call sequence the same: first prune oldWrappers, then prune newWrappers. That means the first call is now removeRemovedEntries and the second is removeNewEntries. The order does not matter, even though the second pass checks membership against the already-pruned old list. I'll rename the temporaries to removedEntries and newEntries and shorten the comment so it only explains what the two passes achieve. I won't merge the helpers or rewrite them with retainAll. That could quietly change how duplicates and the equals-based contains/removeAll behave, and the aim here is naming only.

Both helpers are private, so no other callers need updating. A test should pin the current behaviour: same members in the same order with additions or removals mixed in reports no change; a swapped pair reports a change. It should also check that duplicates still resolve to their first position through indexOf, and that the caller's lists are left unmodified.